Tap-driven UI tests each have to remember to advance the Robolectric clock past the first 600 ms before clicking. In that window ActionDebouncer ignores taps, and a test's clock starts near zero. Forgetting this step makes a click silently do nothing. Starting the host activity should leave it ready to accept taps.

Right now MyGamesTabTest, SettingsTest, LiveTabTest, MyTeamsTabTest and GameScreenTest each idle the main looper for one second before a tap. Each one carries a comment explaining that taps within 600 ms of the clock's start are ignored. That is the same workaround repeated in every test. Any new test that taps without it will fail in a confusing way. The real cause is that NavHostActivity comes up while the test clock is still inside that opening window.

I'll move the one-second idle into StartTestSupport.startNavHost, right after setup. That way every activity it returns already has the 600 ms behind it, and its javadoc will say why. These tests probably reach NavHostActivity through startNavHost, via helpers like ListsTestSupport.openTab, but I should check that each one does before I drop its idle. Once the idles are gone, I'll remove the Looper, Duration and shadowOf imports that are left unused. GameScreenTest is a special case. Its idle between the two heart taps also lets the first answer reach the screen, so that idle stays, and I'll reword its comment to give only that reason. The existing tap assertions, such as navigating to the game screen and opening the terms of use, already pin the behaviour down.